Image calls across the Compose UI go through an opaque helper, `y.n1_2.a`, which makes it hard to tell that these are plain image draws. The icons in the wallet item and similar composables should call the readable Compose foundation image entry point directly. What gets drawn must stay exactly the same.

Right now `WalletItem` draws its warning icon with `n1_2.a(...)`, imported from `y.n1_2`. It passes the painter from `cl.j_2.G(R.drawable.ic_warning_pop_up, ...)`, a null description, the `t1_2.k(modifier, padding)` modifier, defaults, the composer, and the flags 440 and 120. The argument shape matches Compose's foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I can call `androidx.compose.foundation.ImageKt.Image` with the same arguments and flags, and behavior should not change. A local wrapper would only add another name to decode, so I am calling it directly.

`y.t` is still used, so only the `n1_2` import goes. The same call appears in the loyalty, social, sports, follow, reply, ratings and async-image code, so those files get the same edit. A few of them use the fully qualified `y.n1_2.a` and need a new import. A compile plus a screenshot check of the warning icon's size and padding should pin this down.